Intent extra keys and broadcast actions are written as raw string literals, and each is repeated in both the activity that sends it and the one that reads it. A typo on either side silently breaks the handoff. Each key should be defined once and shared by both sides.

Right now ForgotPasswordActivity puts the entered email into a Bundle under the literal "EMAIL_FORGOT_PASSWORD", sets it as the RESULT_OK data and finishes. LoginActivity reads it back with its own copy of that literal. The same pattern repeats for EXTRA_FIRST_TIME_IN_APP, RESULT_FROM_LIST_ACTIVITY, EXTRA_DEVICE_LOCATION, EXTRA_SHOULD_ASK_FOR_HOUSE_INFO and the Bluetooth broadcast action and extra. Nothing ties sender and receiver together except the matching text, so one mistyped copy loses the data quietly. A missing string extra reads as null, and the login screen then clears the email field.

The core package already holds shared request codes such as REQUEST_FORGOT_PASSWORD. I'll add the keys there as constants with the same values and import them on both sides, rather than putting a companion object in each activity. Keeping the values the same means nothing changes at runtime. Other call sites may still use the literals and need checking. A test should confirm the email set on the forgot-password screen comes back into LoginActivity's email field.